When several toasts are requested from background threads in quick succession, messages get lost or mixed up. A later call can overwrite the text, context or duration of an earlier one before it is displayed. Each off-thread toast request should show its own message, posted to the main thread in call order. Clearing pending toasts should still cancel everything not yet shown.

Today showToast, when called off the main thread, keeps one shared safeToastTask. If a task already exists, it mutates its context, text and length, then hands that same task to ThreadUtil's executor. Two quick calls therefore share one object, and the first message is overwritten before it runs. The task is also dispatched through a thread pool rather than sUiHandler, so it is unclear whether it even lands on the main thread. Meanwhile clearToast tries sUiHandler.removeCallbacks on it, which cannot cancel anything submitted to the executor. The fix is to build a fresh SafeToastTask per call and post it through sUiHandler. The ThreadUtil import can then go.

safeToastTask now only records the latest task, and removeCallbacks on it would cancel just that one. So clearToast should call removeCallbacksAndMessages(null) to drop every pending post. That assumes sUiHandler is used only for these toasts, which still needs a check. clearToast still does nothing while safeToastTask is null, but any off-thread call sets it first. The setters on SafeToastTask may become unused, so other callers need a look. A test should post two different messages from a worker thread and confirm both appear in order. It should also confirm that clearToast before the looper runs shows neither.